The multi-language manager does not build cleanly. It reaches the unicode-unescaping helper through a fully qualified path that differs from the Tools it already uses for reading files. It also hands the parsed JSON map onward as if it were a String-to-String map, which it is not typed as. Language packs need to compile again and keep loading as before.

MultiLangManager does the same thing in two places: when a new language pack arrives, and when a saved file at path, or else the bundled asset at defaultAssetsPath, is read. In both it turns Unicode escapes into characters, then parses the text with GsonUtils.toMaps. The unescaping goes through com.torvinor.support.base.Tools.unicodeToCn, while readByIs in the same expression uses the plain, imported Tools. I will call unicodeToCn on that imported Tools so one helper class serves the whole file, and drop the qualified path, which probably no longer resolves. Whether the imported Tools really has unicodeToCn with the same behaviour still needs a check.

toMaps probably returns a map with wider value types than what checkLanguage and the loader's return type expect. I will cast its result to Map<String, String>? at each call site rather than change GsonUtils, which other callers may use. The cast is unchecked, so a language file with non-string values would only fail later, where a value is used. The null result and the IOException path, which logs "load resource failed", stay as they are. A test should load a saved file and a bundled asset containing escaped text, and check that the result is a readable String map.